The call-details screen still calls the base action-bar activity's setup helpers by names that no longer match that class. It needs to follow the renamed helpers, like the other activities, so it compiles and sets up its layout, title and action bar in the same order.

Right now onCreate in ActivityCallDetails calls initContent with the phone layout, the title string and the byte 2. It then calls initNavigation, then initActionBar, and finally bindFragment. The doc comment on bindFragment also names initContent as the step that supplies the layout declaring the fragment. The base activity's helpers are being renamed. ActivityEmergencyPhone, ActivityGenericSearchResultPhone and ActivityEmergencyTablet are moving to the new names as well, so this file has to move with them or it stops building.

The mapping follows those sibling activities. initContent becomes initActivityAndActionBar, with the same three arguments. initNavigation becomes applyActionBarMode4, and initActionBar becomes applyActionBarMode0. I keep the call order exactly as it is, because the only aim is to match names, not to change behaviour. I also update the comment so it doesn't point at a method that no longer exists. A test should check that the activity still inflates the call-details layout with its title and binds the fragment when it is present. It should also check that binding is skipped without error when the fragment is absent.